Robolectric tests share one JVM, and the app's process-wide singletons outlive each test's Application. The cloud handler, the auth singletons, the providers' database helpers and the registry cache all stay bound to a finished test's app. Today each cloud test resets some of this by hand, and tests that don't are left exposed. Every test should start as if in a fresh process, without per-test cleanup.

Right now AccountSignInTest, PurchaseManagerTest and CloudAuthManagerTest each clear state themselves in @Before. They call DeviceManager.clearCache (CloudAuthManagerTest calls clearAccountUserData instead) and use ReflectionHelpers to null AuthManager.instance, AuthRequestBuilder.instance and CloudMarshaller.requestBuilder. Some also clean up again in @After. TestNookApplication only drops CloudHandler's instance. Because the cleanup is copied into each file, a new test such as a shop provider test inherits whatever the last test left unless someone remembers the boilerplate. The database helpers and NookApplication's file path are never reset at all.

I'm moving the reset into TestNookApplication. It gets one table of class and field names that are set to null by reflection, followed by DeviceManager.clearCache(). This runs when the app starts, before its start threads build these singletons again, and a second time when the app ends, after those threads finish, so that a later test starting without this app still finds clean state. I'd rather put it there than in a shared base class, because every Robolectric test gets the Application whether or not it remembers the cleanup. If a listed class is missing, that should fail loudly. With that in place, this test keeps no resets of its own. A test should show that each cloud test passes no matter which test ran before it.